In the timeline placeholder box, and in similar box layouts across the player and tile card screens, the measure policy returned by the box helper is declared under an unclear short type name. It should be declared with the readable Compose layout type, so the code reads clearly and the same way everywhere.

Right now the placeholder box in TimelineUi gets its policy from w.n_2.e(X.b_2.m, false) and stores it in a local typed as t0.I_2. That name says nothing about what the value is. It is used as the box's measure policy, next to composer.P, composer.m() and the modifier built by X.a_2.d. The fix is to declare boxPolicy as androidx.compose.ui.layout.MeasurePolicy. The call and everything around it stay the same. I am only changing the declared type, not the expression.

The same pattern shows up in PlayerSurfaceContent and in two places in TileCardContent, so I will make the same edit there to keep them consistent. Other files probably need it too. This only works if w.n_2.e actually returns MeasurePolicy, or something assignable to it, and if every later use of boxPolicy accepts that type. I still need to check both of those. There is no change in behavior, so a successful compile of these files is the main thing a check has to confirm.